When a search is resubmitted and the new request fails, the product grid keeps showing rows from the previous results next to the error snackbar. A failed or new search should leave no stale products visible, so users aren't misled into thinking the old results match their query.

In SearchActivity, both onQueryTextSubmit and the query-text-change path call productList.clear() and sortsList.clear() before calling getProductListApi(). They never tell productAdapter that its data changed, so the RecyclerView keeps its laid-out rows. On success, the response probably triggers a refresh that hides this. On failure, no refresh happens, so the old products stay on screen under the snackbar, or they get rebound against an empty list when scrolled. I will call notifyDataSetChanged() right after the clears, guarded by a null check because the adapter may not exist before the first results arrive. Doing it at clear time covers every failure route, which is simpler than adding a refresh to each error handler.

The test loads ten results for "a" and forces the next search call to fail. It waits for the "Try again later" snackbar, scrolls hard, and asserts the grid has zero children.